The report dialog, now under the feed API package, has no feed-server service to send its calls through. It needs a way to fetch the list of report reasons and to submit a report. These should go to the same feed host and use the same client as the other feed services, so reporting a post works again.

FeedApiModule already builds FeedApiService and CommentApiService from the shared client and baseUrl, so reporting should reach the same host with the same interceptors. ReportDialog expects a Retrofit-style service. It runs call.execute().body() and reads ret from a Response of ReportListRes, or a Response of Any for the report itself. So I declare a Retrofit interface with the two POST endpoints and build it from this module. I use a Retrofit.Builder with a Gson converter so the response bodies deserialize into those beans. I expose it as a lazy val rather than a provide function, so that one instance is built on first use and then reused.

Because the interface's Retrofit calls return a nullable body(), the dialog has to adapt. The body() result needs non-null assertions, and the findViewById results need safe calls. The adapter parameter has been renamed to listener. The Retrofit and Gson converter dependencies probably still need to be declared in the module's build file.

A test should pin down two things. Both endpoint paths must resolve against baseUrl. A ret of "0" must decode correctly from a stubbed response.